The plate-type selection screen loads plate types through a method called `getVehicleTypeList`, and its parsing loop carries an unneeded cast and throwaway temporaries. This misleads readers about what the screen loads. It should read cleanly and match the tidied style of the other list screens, with no change in behavior.

Right now `PlateTypeActivity` calls `getVehicleTypeList()` from setup, although it fills the plate list. The name is probably a copy from the car-type screen. In `onSuccess` the result of `JSON.parseArray(rs.getData(), HashMap.class)` gets a raw `(List)` cast it doesn't need. Each `HashMap` is then pulled into a local, recast to `Map<String, Object>`, and added to `list`. I'll rename the method to `getPlateTypeList` and change its one call site. The loop will add `typeList.get(i)` directly, as `CarTypeListActivity` and `MySpecSelectActivity` now do.

The rows stay the same map objects with every server key intact. The adapter still binds only `vehicleLicenseName`, and the click handler can still copy `vehicleLicenseCode` and `vehicleColor` into extras. The change is a rename plus simplification. The method is private, so it has no outside callers, but I'll still grep the project for the old name. A good check is that picking a row still returns the same extras as before.